Several fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This dialog's three buttons (similar events, event journey, autopost) depend on it. The host-activity lookups should use the ordinary fragment API consistently, so the code builds cleanly and behaves like any other fragment.

Each of the three click listeners in this dialog first checks that getLifecycleActivity() is not null. It then casts the result to EventDetailActivity, calls similarEvent_call, openEventJourney or After_interest_autopost, and dismisses the dialog. The comment explains the null check: the listener can fire after the fragment is detached, when there is no activity. getActivity() already gives exactly that, since it returns the host or null once detached. So I swap the accessor and keep the null guard, the casts and the dismiss calls as they are. Wrapping the old name in a helper would only add a second way to do the same thing.

The same swap is needed wherever the old accessor appears. That includes CheckInTypeDialogFragment, Past_editions, CheckInFragmentDialog, New_feedbackQ_frag, ShareBottomSheetDialog, TenTimesPasswordReset, Poll_datechooser_bottom_sheet and PrivacyPolicyDialog, and probably more, so I'll search the whole project. In those files the instanceof checks stay as they are. A test should confirm two things. Each button, while attached to EventDetailActivity, calls its activity method and closes the dialog. After detach, a click does nothing and does not crash.